Ad banners stay subscribed to the app's event bus after they leave the screen. The bus keeps a reference to every banner, so the banner and its activity can't be collected, and memory grows as users move between screens. A banner should listen for events only while it is attached.

Today AdHolder calls events.registerSticky(this) inside init(), which runs once when the view is built. Nothing ever unregisters it. The event bus therefore holds the holder, and through the holder's context the whole activity, for as long as the bus exists. I'll move the sticky registration into onAttachedToWindow, next to the existing ScrollView lookup. I'll add onDetachedFromWindow to unregister before calling super. Tying registration to the attach/detach pair is better than unregistering on some activity callback, because a view can be removed from its parent without the activity ending. It also pairs cleanly if the view is re-attached. Because the registration is sticky, a re-attached holder probably gets the last posted event again, which seems desirable.

RecipeTileView has the same leak and needs the same treatment. A test should attach each view to an activity's content and assert EventBus.getDefault().isRegistered(view). It should then remove the view and assert that it is no longer registered.